Tapping the follow button in the detail header can leave the local follow flag and icon out of step with what the server was asked to do. This happens if the flag changes while a request is in flight. After a successful response, the header should show the state that the request actually asked for.

Right now the click handler sends `!responseData.isFollow()` as the requested state. When a non-null response arrives, the callback flips `responseData.isFollow()` again. The callback's new value therefore depends on whatever the flag holds at callback time, not on what was sent. If the flag changes before the callback runs, for example because a second tap's request completes first or because the data gets refreshed, the flip goes the wrong way. The icon and the toast ("关注成功" / "取消关注成功") then contradict what the server did.

I'll compute the target state once, keep it in a final local `follow`, pass it to `request.setFollow`, and assign that same value in the callback. I'm not reading the state back from `FTFollowResponse`, because the existing comment says the response isn't the source of truth here. A null response still returns early without changing anything. A test should fire two overlapping requests and check that each callback sets the flag and icon to its own requested value.